The env-violation list adapter, like its sibling list adapters, is written against cryptic base types (`c`, `f`, and a method `j`) and a `com.velvora` view-holder package. That doesn't line up with the standard BaseRecyclerViewAdapterHelper API the rest of the project is moving to. The adapter should build against that library's real names so rows still bind and paging still loads.

Today EnvIllegalAdapter extends `c` from `e.a.a.a.a` and implements `f` from `e.a.a.a.a.a`. It overrides `j(BaseViewHolder, Object)` to cast each item to EntEnvIllegalListEntity and fill the row. BaseViewHolder comes from `com.velvora.library.adapter.base.viewholder`. The sibling adapters (tax, abnormal, listing, limited-consumption and others) are being moved to `com.chad.library.adapter.base`, so this one has to move with them. If it doesn't, it binds to types that no longer match.

The fix is mechanical. I swap the imports to BaseQuickAdapter, LoadMoreModule and the chad BaseViewHolder, and rename `j` to `convert` so `@Override` still resolves. The constructor keeps passing `R.layout.adapter_env_illegal` and the given data list. The unchecked cast stays as it is. Whoever sets up this adapter's load-more behaviour should probably be checked against the new interface. A test should confirm that a list of EntEnvIllegalListEntity renders its rows, with `title_env_illegal` showing `getWrit()`.